The print-management API class still depends on a set of small standalone helper packages: one for endpoint URLs, one for building the user agent, one for the print status JSON, and one that turns an OkHttp call into a suspending call. The rest of the app is moving to its own environment config, its own WebView-based user agent and plain coroutine dispatching. This class should work the same way. The goals are that the old helpers can be dropped, and that every request here follows the app's current environment and sends the same user agent as the app's other clients.

Today the class does two things. It fetches printing data by posting a form to `ApiEndpoints.current.printingConfigUrl`, and it reports a finished print job to `ApiEndpoints.current.printJobDoneUrl`. Both requests carry a User-Agent from `UserAgentProvider.getUserAgent`, and both suspend through the `await()` extension from the `calls` package. The fetch returns the open `Response` to a caller who must close it. The done report closes its response immediately. Status JSON comes from `printhelpers.buildStatusJson`. The form field "app" is filled from `PlatformInfo.platformInfo`, and "androidVersion" stays fixed at "4.3.0" on purpose.

The wider move replaces these helpers with app-owned equivalents. `EnvConfigHolder.currentEnv` supplies the hosts; the Apollo client provider already reads `apiHost` from it. `WebViewVersion.buildUserAgent(context)` supplies the user agent. `app.print2.buildStatusJson` supplies the JSON. For these two endpoints I use `fetchUrl` and `markAsPrintedUrl`. I still need to confirm that they resolve to the same paths as the old printing-config and job-done URLs in every environment. `PlatformInfo.platformInfo` is no longer a plain string here, so I send its `.value`. Otherwise the form would carry the wrapper's toString.

For the suspending call I considered writing another small await-style extension. The other migrated call sites, such as `BitmapService`, already use `withContext(Dispatchers.IO) { call.execute() }`. Following the same pattern keeps the app free of a custom callback bridge. There are some edge cases. The fetch must still hand back the unclosed response, because ownership stays with the caller. The done path must close the response after leaving the IO block, so the connection is released. An `IOException` from `execute()` now propagates out of `withContext`. I should check that the callers' error handling, which was written against `await()`, still catches it. Cancellation also changes. A coroutine cancelled during `execute()` does not stop the HTTP call, and the call only ends when `execute()` returns. I will note this so callers that depend on prompt cancellation can be reviewed.

Other places that used `ApiEndpoints`, `UserAgentProvider` or `calls.await` probably need the same treatment before those packages can go. A test should pin down several things:
- the request URL follows whichever environment is current;
- the form fields include "h", "returnFormat", the plain platform string for "app", "androidVersion" 4.3.0 and the device name;
- the User-Agent header equals `WebViewVersion.buildUserAgent`;
- the fetch returns an unclosed response;
- the done report's response is closed;
- neither request runs on the caller's thread.